The static helper that clears a removed widget's stored data is still named deleteTitlePref. It no longer handles a title preference; it removes the widget's entry from the stored widget data list. The name should say what it does so readers of the widget code are not misled.

Today deleteTitlePref reads AppPref.getWidgetDataList() and returns early when the list is null. Otherwise it probably drops the WidgetModel for the given appWidgetId. The name looks like a leftover from a title-per-widget preference, and it misleads anyone reading the delete path in ConfigurableWidget. I'll rename it to deleteWidgetData and leave its body alone. A wrapper that keeps the old name would only keep the confusion going, and the method has few callers, so a straight rename is simpler.

The configure activity has a comment explaining that the list is saved before drawing so that onEnabled and the delete helper see the new widget. That comment has to use the new name. I also need to update the loop over appWidgetIds in ConfigurableWidget that calls the helper, and search for any other callers. Since nothing changes at runtime, the project compiling is the main check. A test can pin down that deleting a widget still removes only its own entry and handles a null list.